Several expandable-list adapters in the app each carry an identical copy of the same group/child bookkeeping: counting groups and children, looking up a group title, looking up a child under a title, and returning ids. The duplication makes these adapters harder to maintain and easy to let drift apart. Each adapter should keep only its own view-building logic, and behaviour should stay unchanged.

Today CustomExpandableListAdapter extends BaseExpandableListAdapter directly. It keeps its titles list and its HashMap of Level lists as private properties and implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds itself. ReportsExpandableListAdapter, OrderExpandableListAdapter and HistoryExpandableListAdapter contain the same seven methods almost verbatim. The only differences are the child type (Level, Field, Scan) and the name of the map. That repetition is the whole problem. I want a single generic abstract base, parameterised on the child type, that takes the titles and a Map<String, List<T>> and implements those methods once. The HashMap, RealmList and ArrayList collections the subclasses pass should all fit that signature.

In this adapter, titles and levels stop being private vals and become plain constructor parameters passed straight to the superclass. Context stays a property because getGroupView still uses it. The BaseExpandableListAdapter import goes away and the base class is imported instead. The behaviour has to match what exists now: a title missing from the map still throws on the !! lookups, ids are still positional, and hasStableIds stays false. The other three adapters need the same treatment, and any code that reads titles or levels inside getChildView still needs checking, since those are no longer properties. A test should confirm that counts, getGroup and getChild return the same values as before for a small set of titles and levels.